The shared data-type constants are named after the wrong types. The one called labelType converts Locales, ratioType converts Fonts and bpsType converts Colors. Elsewhere doubleType is a time type and dateType is a plain double. Settings and chart code reads as if a font size were a ratio or a colour a basis-point value, and new code keeps picking constants by the misleading name. I want every type constant named after the value it actually handles, and every caller, including the RSS and chart preferences here, updated to match. Stored settings must keep loading as before.

Today the RSS locale preference is declared with DataTypes.labelType, although its default is Locale.US and the field behind that constant is a LocaleType. The three chart font preferences use DataTypes.ratioType, which is really a FontConverter. The draw, up and down colour preferences use DataTypes.bpsType, which is a ColorConverter. The parameters work, because the instances are correct, but each declaration is misleading. The same mismatch runs through ColumnType, which DataTypes probably exposes. There percentageType holds a StrokeConverter, complexType an IdentifierType, and matrixType a VectorType. Most confusing of all, doubleType and dateType are swapped.

I am renaming the fields so that each name matches the type it holds. The code already has a half-fix: colorType is an alias for bpsType, and identifierType is an alias for complexType. Adding more aliases is not enough, because the wrong names would stay live and keep being used. I am dropping the aliases and keeping one correctly named field per converter. That means every caller has to move, including StyledDecorative, RssFeed, NotesResource, TimeSeries, Accounts and any files I have not opened yet. For the simple renames, any stale reference fails to compile, so the compiler finds them for me.

The doubleType and dateType swap is the dangerous case. A stale reference to doubleType that really meant the time type still compiles, but it silently becomes a DoubleType. So I have to search for every use of both names and decide each one by what the parameter stores. Dates such as Note:Date go to dateType. Numeric values such as the annualization factor and the account balance go to doubleType. The dataTypeRegistry entries also need their references updated. They are keyed by typeName() rather than by field name, so persisted type names probably do not change, but I should confirm that. The parameter keys, such as RSS:LOCALE, Chart:Font-S and Chart:Color-Draw, and their defaults stay exactly the same, so saved preferences should still resolve.

A test should check that each preference in this class uses a converter of the expected class: LocaleType for the locale, FontConverter for the three fonts, and ColorConverter for the three colours. It should also check that dataTypeRegistry produces the same name-to-class mapping as before. Finally, it should round-trip a Font, a Color2 and a Locale through their parameters.